In the requirements list, a row that scrolls back into view can still show pictures from a different, earlier item in its image slots. This happens when the new item has fewer pictures, or none. Each row should show only its own item's pictures, with unused slots left blank.

Right now the adapter binds the picture slots with a switch on list_path.size(). Counts of 1 to 3 load that many images into ivXuqiu1 to ivXuqiu3, from left to right. The comment even says that slots beyond the count are left untouched. Because BaseQuickAdapter recycles its views, an untouched ImageView keeps whatever Glide last put in it. A pending request from the old binding may also still complete into it. Either way, a row can show an earlier item's pictures. Hiding llXuqiuAllpic covers one branch, but within a visible row the extra slots stay stale.

I'd rather clear all three views with Glide.with(mContext).clear() before the switch than add clearing calls to each case. Clearing first cancels any in-flight load and resets every slot, and the switch then fills only the ones it needs. The sibling WoDeXuQiuAdapter has the same pattern and needs the same fix. A test should bind a row with three paths, rebind it with one, and check that slots two and three are empty.